The choice classes in this package, WorkZone__Item among them, still compile against the old asnlab runtime: its choice converter, its alternative annotation and its AsnType. The project is moving the whole message set onto its own codec and BER type layer, so these classes need to target that layer instead. Encoding and decoding must not change: alternative 0 stays the ITIS code, alternative 1 stays the text, and choiceID keeps meaning what it means now.

Right now WorkZone__Item marks itis and text with @Alternative(0) and @Alternative(1). It builds an AnnotationChoiceConverter over the class in a static block and hands it ITIScodes.CONV and ITIStextPhrase.CONV, in that order, through setAlternativeConverters. TYPE is an AsnType taken from GalreriaAPI.type(328983). The sibling choice classes, such as Item, ApproachOrLane, NodeListLL and the two ComputedLaneUS offset axes, move to the new codec in the same sweep. So this is a mechanical swap, not a redesign.

For the mapping, @Alternative(n) becomes @FieldIndex(index = n), ChoiceConverter becomes IndexedAccessorBase built as a MethodIndexedAccessor, AsnConverter becomes TypeHandler with setHandlers, and AsnType becomes AbstractType. The ids and the handler order have to stay exactly as they are, since the array position is what binds a handler to a field. The comment in the static block still says index 0 is ITIS and index 1 is text, and that still holds. I'll leave it, along with the choiceID constants and factory methods.

This only compiles if ITIScodes.CONV, ITIStextPhrase.CONV and GalreriaAPI.type are already typed for the new layer, which probably means they move at the same time. I still need to check that. A round-trip test should encode and decode both alternatives and check that choiceID picks the non-null field. Ideally it also compares the bytes against what the old runtime produced.